The edit-item serializer, like several sibling serializers, still refers to old project-local helpers for string child serializers and for rejecting unknown element indices. It should use the standard kotlinx string serializer and the current unknown-field error helper, so that all serializers share one consistent set of dependencies.

Today EditItemSerializer's childSerializers returns a single-element array holding StringFieldSerializer.INSTANCE for itemId. In deserialize, any element index that is neither 0 nor -1 goes to KindDispatcher.throwUnknownFieldIndex and then returns null. The sibling serializers (Podcast, EditEpisode, AppriseNotificationRule) are moving to kotlinx's StringSerializer and to KindDispatcher.throwUnknownField, so I am moving this file the same way. Keeping a bespoke string wrapper around here would leave two parallel string serializers, and probably a call to a helper name that is going away.

The change here is small. I import kotlinx.serialization.internal.StringSerializer, return its INSTANCE from childSerializers, and rename the rejection call. Control flow stays the same. Index 0 still overwrites the earlier itemId, and an unexpected index still throws before any object is built. I still need to check that throwUnknownField exists on KindDispatcher with an int parameter, and that no other call sites use the old names. A test should decode a single itemId and check a duplicate overwrites it. It should also check that an unknown index throws.